Commands built in the app no longer match the reshaped command model. Its fields are now SMS text, device id, a password-needed flag sent as 1 or 0, and a call flag. Every command type, including user-typed custom commands, should build that shape so commands stay consistent wherever they are stored or sent.

Today `CustomCommand.command(device)` builds a `Command` with `command = text`, `deviceID = device.id` and a boolean `needPass` taken from `isPasswordNeeded`. The `Command` model is being reshaped across the app: the text goes into `smsText`, the id into `deviceId`, and the password requirement becomes an integer `passwordNeeded`. So the old named arguments no longer fit. The other command classes (`ManageCommand`, `BalanceCommand`, `BlockReportCommand`, `ManageRelayCommand`, `RadioCommand`) move to the new names in the same way. `RadioCommand` also swaps `responseDeviceOnline` for `call = 1`.

I keep `isPasswordNeeded` as a Boolean on `CustomCommand`, because the adapter fills it straight from a CheckBox. I convert it only where the `Command` is built, mapping true to 1 and false to 0. Turning the property itself into an Int would push that conversion into the UI. The default stays true, so a card that is never touched still produces 1. I update the doc comment to name the new field.

A test should check three things: `smsText` equals the entered text, `deviceId` equals `device.id`, and `passwordNeeded` is 1 when checked and 0 when unchecked. Any saved or serialized commands that use the old field names probably need a look.